Each Robolectric test run leaves state behind in the process. The VPN service and the activity are never torn down, and the core's socket hook stays registered with a service that no longer runs. Status bindings to the VPN service are also treated as start requests. Tests should be able to end a run cleanly, so that one test cannot leak into the next.

Today AppHost builds the activity and drains Robolectric's list of started services. For every intent aimed at OneVpnService it creates the service, or reuses the cached one, and hands it the intent. Robolectric puts bindings in that same list, so a bind with ACTION_STATUS is treated like a start. I'll skip those, since a binding starts nothing. Nothing ends a run either. Services in the map stay alive, the activity is never paused or destroyed, and the core keeps its dialer controller. XrayRuntime.prepare now registers the hook before every run rather than once, so a hook left over from one test would point at a dead service in the next.

I'll give AppHost a close method. It destroys each service and clears the map, then drives the activity through pause, stop and destroy, then pumps the main looper so queued work such as MainActivity's handler cleanup and scope cancel runs. Last, it clears the hook with LibXray.registerDialerController(null). TunnelTest calls this in an @After. A test should check that a second run starts fresh and that the status binding does not create the service.